When the local video screen opens in a fresh process, its list adapters do not exist until the first scan finishes. Tapping the tab buttons or the trash icon (edit mode) before then crashes the app with a null pointer. These controls should respond right away, switching tabs and entering or leaving edit mode, and the lists should fill in normally once the scan completes.

In LocalVideoUi, each click handler for the tab buttons, the delete toggle and cancel calls LocalVideoFragment.setEditMode or VideoFolderFragment.setEditMode. It then calls notifyDataSetChanged on the static LocalVideoFragment.adapter or VideoFolderFragment.fileAdapter. VideoFolderFragment.setEditMode also calls fileAdapter.setVisit directly. Those statics are only assigned once a scan builds the lists. The scans probably wait on DatabaseHelper.lock, so a user who taps early dereferences null. The simplest fix that keeps the current structure is to guard every dereference with a null check. Edit mode itself is a separate static flag, so the state is still recorded. A freshly built adapter should probably read that flag and pick up the right mode, but I still need to confirm that the adapter construction path consults editMode. I'd rather not restructure the static adapters or make the clicks wait for the scan. That would block the UI thread on the database.

The test needs to reproduce the fresh-process state. It nulls both static adapters and holds DatabaseHelper.lock, so neither scan can finish while it taps the local video tab, the trash icon, cancel and the catalogue tab. It then asserts the ViewPager lands on item 1. After releasing the lock, it waits until the grid has an adapter and VideoFolderFragment.fileAdapter is set. That shows the scans still complete afterwards.